Drawing a cached living entity in the UI leaves its age stuck at zero. The draw routines restore every rotation they change once they finish, but the entity's age is left overwritten. Because cached entities are shared across every draw and possibly elsewhere, anything that depends on age afterwards sees the wrong value. Each draw should leave the age exactly as it found it, even when drawing throws.

Both entity-drawing methods in EntityRenderHelper save the body, head and pitch rotations into locals: field_6283, field_6220, the yaw from method_36454, field_6004, field_6259, field_6241 and others. They write their own values, draw inside a try, and restore all of them in the finally block. The first method also sets living.field_6012 to 0 before its try, but nothing saves or restores it. I treat field_6012 as the age, which is how the fix describes it. Because cached entities are reused between draws, the zero persists on the shared instance. That is the leak. The second method's body also needs a look to confirm where it writes the age, but I give it the same save and restore so both stay consistent.

The simplest fix matches the existing pattern. I capture the int age next to the other saved fields and assign it back in the same finally blocks, and I update the comment to mention the age. I considered resetting the age without saving it first, but that would still clobber the real value. A test should set a non-zero age on a cached entity, call each draw method, and check that the age is unchanged afterwards. It should also check the case where rendering throws.